The resolver operation classes, InsertOrUpdateOperation among them, extend a base class called a8.i_2 whose meaning is unclear, and they run their body through a method called l. Nobody reading or debugging them can tell that they are coroutine bodies, and the base type gives no typed contract for invoke. These operations should read as ordinary Kotlin suspend lambdas, using the standard coroutine base type and entry-point names. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today InsertOrUpdateOperation extends a8.i_2 and implements a raw Function1. In invoke it casts the argument to a Continuation, builds a fresh instance with the same resolver, uri, values and either kind 0 or kind 1, then calls l(Unit.INSTANCE) on it. In l, kind 0 returns resolver.contentResolver.insert(uri, values). Any other kind calls throwOnFailure and returns the update count boxed as an Integer. The l body is in practice the invokeSuspend step of a suspend lambda, and a8.i_2 plays the part of SuspendLambda, so the clearest fix is to say so directly.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function1<Object, Object>, rename l to invokeSuspend, and update the two call sites in invoke plus the comment about boxing. The class could keep its own base type with clearer method names, but that leaves the link to the coroutine machinery hidden. Using the real type also lets the overrides be checked against the library. QueryOperation, OpenOperation and ResolverOperation have the same shape and get the same treatment. VideoFetchState additionally renames j to create, and the argument order becomes (receiver, continuation). Any other callers of l or j, and whatever still refers to a8.i_2, probably need a look.

Nothing about the logic changes. The kind dispatch, the null selection on update, and the boxed count all stay as they are. A test should check that kind 0 returns the inserted Uri and that another kind returns the updated row count as an Integer. Both checks should go through invoke with a continuation.